Banniere, like the ODS request and response classes and Utile, is built from a JSON map type with the unclear name d_2. That makes the code hard to read and keep up. Banniere should accept standard org.json.simple JSONObject maps, with its fallback rules kept exactly as they are.

Right now Banniere's constructor and init take a d_2 map. init reads type and page only when they are Integers, falling back to -1. Per its comment, img falls back to null and url to "". The same d_2 type runs through ODSRequest, ODSResponse, ODSRequestManager and Utile's getters, which are all moving to JSONObject. Banniere has to move too, or callers that now hold a JSONObject cannot build it. I only change the parameter type in the constructor and in init. JSONObject offers the containsKey and get calls the body already uses, so the per-key instanceof logic can stay as it is. I am not rewriting the body around Utile.getInt, because the fallbacks differ (-1 versus Utile's default of 0). The FileManager import also has to point at com.teldatec.cdn.activity.utils, which is where it now lives.

One thing still needs a look. The parser that feeds Banniere probably produces Long for numbers, and in that case type and page would come back as -1. A test should build a JSONObject with Integer type and page, an img string and a url, and check each field. A second test should use an empty map and check -1, -1, null and "".